Several native helpers called from the web page leak resources and leave the page hanging when something fails. Fetching the NLS token never closes its stream or connection. It never stops its background thread. On any error it only prints a stack trace, so the JavaScript caller gets no answer. Picking an image leaves its input stream open, and the image error paths do not stop location. Reading a video's duration never releases the metadata retriever and crashes when no duration is available. Every path should clean up after itself and always report back to the caller.

I start with the token request. It runs a plain HttpURLConnection inside a Runnable posted to mainHandler. It reads the body with IOUtils.readStreamAsString and parses it as JSON. The InputStream is never closed and the connection is never disconnected. The catch block only calls e.printStackTrace(), so a network or parse failure means the JavaScript side waits forever. The method also has a handlerThread that is never quit, and mainHandler is probably bound to its looper, so each call likely leaves a thread behind.

For the token request I lift conn out of the try so a finally block can disconnect it. I close the stream in its own try/finally around the read. In the catch I call evaluateJavaScriptCallback with a ScriptMessageException carrying e.getMessage() and the exception, so the page gets an error. The outer finally also calls handlerThread.quit(). Quitting there is safe because the Runnable is the last piece of work posted on that thread, and putting it in finally covers the success path, the null-data path and the exception path alike. I could have moved to a different HTTP client, but that would pull in a bigger change for a cleanup fix.

The image path opens an InputStream from the ContentResolver and passes it to BitmapFactory.decodeStream without closing it. I wrap the decode in try/finally and close the stream only when it is non-null, because openInputStream can return null. Since close() can throw, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. Both early returns with the "选择图片失败" error, the stream failure and the null base64, skip whatever teardown happens further down. I add stopLocation() before the callback on each, because location was probably started for this flow. I still need to check that the normal path stops location the same way, so that the error paths now match it.

getPlayTime never releases the MediaMetadataRetriever, and it passes the result straight to Long.parseLong. When the file has no duration, extractMetadata returns null and parseLong throws. I put setDataSource and extractMetadata in a try whose finally calls mmr.release(), and I catch anything release() throws so it cannot hide the real outcome. If duration is null the method returns null. That changes the contract, so every caller of getPlayTime needs a look to make sure it handles a null return. A bad path passed to setDataSource still throws, as before, but the retriever is now released first.

Tests should check these points. A failing token request calls the JavaScript callback with an error, disconnects, and quits the thread. A successful request closes the stream. An unreadable image URI produces the error callback and stops location. getPlayTime returns null for media without a duration and releases the retriever on both success and failure.